When a user picks a time span on the trend view and fetching the data fails, the failure is silent. The stack trace goes to the console, the cursor resets, and nothing else happens. Worse, the trend model may already hold the new from, to and interval values even though no data arrived for them. The view and the model then disagree. The user should see a message explaining the failure, and the trend should stay on the range and interval it showed before the attempt.

In actionPerformed, the handler sets a wait cursor and works out the timespan. It asks canvasTrend.getInterval(from, to) for the new interval and then sets from, to and interval on the TrendModel before fetching. The catch block only prints the stack trace, and the finally block restores the default cursor. If the model is changed and the fetch then throws, the model is left holding the new range with no data behind it, and the user gets no feedback.

My fix is to capture the model's state before the try block, so I move the curvePlayer lookup up there and record getFrom() and getTo(). The model probably has no interval getter I can rely on. So I rebuild the old interval with canvasTrend.getInterval(oldFrom, oldTo), and only when both old dates are non-null. A sentinel of -1 marks the case where there was no prior interval. In the catch block I restore from and to, and I restore the interval only if it is 0 or above. Then I show JOptionPane.showMessageDialog(rootPane, ex.toString()). The finally block still resets the cursor. Restoring from and to unconditionally, even when they were null, returns the model's from and to exactly to their earlier values.

One edge case: if the exception is thrown before oldInterval is computed, the interval stays at -1 and is left untouched. That is fine, because the model had not been changed yet. A test should make the fetch throw and then check three things: the model's from, to and interval equal their earlier values, a dialog appears, and the cursor returns to default.